The helper that loads a drawable resource as an icon is called `buildResult` here, and `painterResource` elsewhere. Neither name says what it does. Call sites across the UI should use one descriptive name, `loadIcon`, so the composable code is easier to read and stays consistent.

In this screen, the store icon comes from `HelperUtils.buildResult(R.drawable.ic_ugc_store, composerImpl, 0, false)`. The result goes to `LabelContentKt.LabelContent` along with an `IconStyle` built from the primary surface color. The name `buildResult` hides that this call loads a drawable as an icon. Other callers reach the same helper under a different name (`painterResource`), so readers cannot tell the call sites belong together. The fix is a rename, not a behavior change. The arguments stay the same: resource id, composer, `0` and `false`. The return type assigned here, `ImageSource.Resource`, also stays.

The helper's declaration in `HelperUtils` needs the new name. Every caller has to move with it, or compilation breaks. That includes the complaint, info-row, courier-tracking and survey-header composables. I still need to search for any remaining `buildResult` or `painterResource` callers. A build plus existing UI tests should confirm the icons render as before.